Broadcast receivers and intent builders across the codebase compare or set intent actions and categories using hand-typed strings such as "android.intent.action.PACKAGE_ADDED". These are easy to mistype, and the compiler won't catch a typo. They should use the framework's own named constants instead, with behaviour left unchanged.

In PackageChangeReceiver2.onReceive, the action from the intent is checked against two literals, one for package added and one for package removed. Each branch strips the "package:" prefix from the data string and posts a message to PluginDetailActivity's UI handler, though the added branch posts only under a further condition. A typo in either literal would silently make that branch dead code with no compile error. The Intent class already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with exactly these values, so switching to them keeps behaviour the same and lets the compiler check the names. Keeping `.equals` on the constant side also keeps the null-safe ordering if getAction() returns null.

The same kind of literal turns up elsewhere and needs the same cleanup. That includes PackageAddedReceiver2, OperationPresenter, and the switch cases in ReceiverManager, which are still valid because the constants are compile-time. It also covers ACTION_VIEW, MAIN, and the LAUNCHER, BROWSABLE and DEFAULT categories in the launcher and settings helpers. Any file without an Intent import needs one added. There is no behaviour to test beyond confirming that added and removed broadcasts still reach their handlers with the right message codes.